The generated compareTo methods in our model classes (Document, and others such as DescribeUsersResponse, DocumentActivityFeedListElement and Coordinate) name their two operands value1 and value2, or y1/y2 and x1/x2. Those names don't say which side is the receiver and which is the argument. Readers must trace back to the getter calls to tell whether a -1 means "this sorts first" or "other sorts first". We want the names in these methods to make the receiver side and the argument side obvious. The ordering behaviour itself must stay exactly as it is.

Document.compareTo runs through its fields in a fixed order: metadata, then sharedRootFolderMetadata, then documentVersions. Each block pulls the field from this and from other into value1 and value2. If the two references differ, a null on this's side returns -1 and a null on other's side returns 1. Otherwise it delegates to compareTo. For the List field, a non-Comparable list falls back to comparing hash codes when the lists are not equal. Nothing here is wrong. The trouble is that value1 and value2 carry no hint of which object they came from. The sign conventions around null, and the direction of the hash comparison, are exactly where a reader needs to know that.

I'll rename the pair to lhsValue and rhsValue in every block. That puts the left-hand receiver and right-hand argument into the name. Each block already sits in its own brace scope, so reusing the same two names in every block keeps working. I considered renaming the hashvalue1/hashvalue2 locals as well. I'm leaving them: they are only used inside the hash fallback, right next to the lhs/rhs reads. The explanatory comments stay untouched, including the ones about Comparable being required and about hash-code ordering. A pure rename should not change what they describe.

The same pattern exists in the sibling classes, so they should get the same treatment for consistency. DescribeUsersResponse and DocumentActivityFeedListElement take the lhsValue/rhsValue pair. Coordinate uses per-axis names, so it becomes lhsY/rhsY and lhsX/rhsX. Probably more generated models follow this template, and I should grep for value1 inside compareTo bodies to catch them all. If a generator template produces these files, it needs the same rename, or the next regeneration will revert it. That still needs a look.

Behaviour must be identical, so tests should pin the existing semantics rather than anything new. A null metadata on this should give -1, and a null on other should give 1. Two nulls should fall through to the next field. An identical reference should skip the comparison. Unequal non-Comparable version lists should be ordered by hash code. Running the existing suite unchanged, with no expectation edits, is the main check.